The feed home screen cannot be opened in its own activity: its activity layout has no data-binding registration, so inflating it through data binding fails. It should bind like the other feed layouts, because feed home is the app's main page.

The mapper's static BINDINGS table ties each layout id to a BindingImpl constructor. The feed module registers fragment_user_setting, tool_about_us_fragment and fragment_feed_home, but not activity_feed_home. Any data-binding inflation of that layout, probably through a BaseDbActivity subclass that uses mDatabind, finds no entry and so gets no binding object. The screen then probably crashes or stays empty.

I'll add one BINDINGS.put for com.garrilix.feed.R.layout.activity_feed_home pointing to ActivityFeedHomeBindingImpl::new, beside the other feed entries. This keeps the mapper the single registry rather than special-casing the activity with manual inflation. I still need to check that ActivityFeedHomeBindingImpl exists with the constructor shape the other entries use, and that the layout is wrapped in a layout tag. A test should launch the hosting activity with Robolectric and assert that its binding is non-null and the feed header views are present.